The seckill add screen opens its start- and end-time wheel pickers with long positional argument lists, including a bare null before the click listener. The shared date-picker helpers now use one consistent set of parameter names, and these calls should follow it. The screen must still compile, and both pickers must keep their bounds and initial values so users cannot pick invalid seckill time ranges.

In SeckillAddActivity the start-time picker passes the activity, an empty title, whether an end date exists, the end date string, true, the current date, and the initial date (the start text, or now if empty). It then passes a null and the InputClickListener. Reading these against the named arguments other screens use, the order is probably isMax, maxDate, isMin, minDate, date. The trailing null is a slot that positional calls only fill to reach the listener. If that slot moves or disappears in the shared helper, the null binds to the wrong parameter or stops compiling. The end-time picker is worse: it passes false, null, true, the start or now, and the end or now, all by position.

I keep the start picker's first seven positional arguments, since they already line up, and pass the listener as clickListener by name instead of relying on the null. For the end picker I name isMin, minDate, date and clickListener and drop the explicit null for the max date. It keeps false for isMax, so leaving maxDate at its default should not matter, though the default still needs checking. Using names rather than reordering positions matches how the other activities now call createDatePickerDialog, and it guards against further signature changes. Edge cases are an empty end field, where the max bound stays off, and an empty start field, where the end picker's minimum falls back to now. A test should check that the start picker is capped by an existing end, that the end picker's minimum is the start, and that the validation in onClick is unchanged.